CoachingEventType and VocalFeedbackController now belong to the domain entities package, yet this file still imports them from the old articles locations. Those references need to follow the types to their new home so the file compiles and no callers depend on the old paths.

This file imports CoachingEventType from com.torrodex.coach.articles.coaching2 and VocalFeedbackController from com.torrodex.coach.articles.vocal. As part of a wider move, CoachingEventType now lives under com.torrodex.coach.domain.entities.coaching.common. Many other files in the same change already point at that path. VocalFeedbackController goes to com.torrodex.coach.domain.entities.vocal, next to the VocalSetting this file already imports from there. Once the old packages stop providing these types, this file fails to resolve them. So I repoint the two imports and leave the rest alone.

I could keep a typealias in the old packages so nothing breaks, but that leaves two names for one type, and the sibling files are all being moved to the new paths directly. So I update each file in place. The other imports here, such as SyncState and ZoneBreach, stay on their current paths. Whether they will also move later still needs a look. No behaviour changes, so a clean compile of the module and the existing tests passing is the check that matters.